There is no shared way to load a client's watchlists from the trading server's watchlist command and get them in the same state the watchlist screen leaves them in. Code that is not itself the watchlist screen needs to trigger this load. After the load, the watchlist screens and the choose-a-watchlist dialog should see the client's lists, and the decoded lists should be saved under the client's own watchlist node in the watchlist database. A blank answer should leave the list empty. An expired session or a failed call should change nothing. A null activity or missing preferences should do nothing.

The shared utility class already fires small server calls through VolleyRequestQueue with requests built by CgWebRequestGenerator. The log-off call is one example: it reads "uname" and "access_token" from preferences and only logs the outcome. Nothing here loads watchlists. Decoding the watchlist response, and filling DialogUtil.cgMyWatchlistAll with the result, lives in DecodeWatchlistResponse, and only the watchlist screen drives it. So I'll add a static entry point that takes an Activity and SharedPreferences. It builds the request with CgWebRequestGenerator.getWatchlistRequest from uname, groupId, userCode, sessionId and access_token, and tags it "DLLWatchlist". I still need to confirm that generator method's exact signature and listener types. The response is turned into a string and handed to the decoder. A failed call only logs.

The awkward part is the decoder itself. Importing DecodeWatchlistResponse directly is the obvious route, but it reaches DialogUtil and through it the screens. This utility class is loaded early and widely and must not depend on them. So I name the class by string, as the screens above already do, and load it with Class.forName. Its nested DecodeWatchlistTaskComplete interface is implemented with a java.lang.reflect.Proxy. The decoder is built through its (Context, String, listener) constructor, cast to AsyncTask, and run with executeOnExecutor(getExecutorType(), response). I still need to check that this constructor and the interface name match the decoder. If the class or constructor can't be found, the ReflectiveOperationException is caught and logged, and nothing else happens.

The proxy has to behave correctly for Object methods, or it could misbehave if it ends up in a set or gets logged. So equals uses identity, hashCode uses System.identityHashCode, and toString returns the decoder name. For the real callback, the decoder reports integer codes (2, 3 and 4) for session-expired, connection-failure and blank. Any Integer is therefore treated as "don't write". Anything else is a decoded list and gets written to CG-WATCHLIST/USER/<userId> through FirebaseUtils.getWatchlistDatabase(context). That needs a new import. The "blank leaves the list empty" behaviour is probably the decoder's own work on cgMyWatchlistAll and is worth confirming. My callback deliberately writes nothing in that case, so the stored node isn't wiped by a blank answer.

Edge cases: a null activity or null preferences return early. I take the application context rather than the activity, because the decode finishes on a callback after the request and the activity may be gone by then. The user id is captured once, so the write goes to the user who made the request even if preferences change in between. An empty uname would write under an empty child. That is worth watching, but I'm leaving it as the existing request code would.

Nothing else in the file has to move apart from the two imports, FirebaseUtils and Proxy. The unchecked cast gets a suppression annotation on the private helper only.

A test should pin down a few things. An Integer result, whichever of the three codes, writes nothing. A list result is written at CG-WATCHLIST/USER/<userId> for the id read at call time. A missing decoder class is logged and does not throw. The proxy's equals, hashCode and toString work without touching args wrongly. Null inputs never build a request.